In PlayServicesVersion, the composable that lays out items casts its two remembered KeyedFactory callbacks to an unclear local type, zn7, before passing them to LayoutUtils.layoutItems. Those callbacks should use Kotlin's standard one-argument function type instead, so this file matches the rest of the codebase and is readable.

Right now the composable remembers two KeyedFactory objects, one built with mode 1 and one with mode 2. It casts each to zn7 and hands both to LayoutUtils.layoutItems next to items and composer2. The name zn7 says nothing about what the callbacks are. Related files are already moving to kotlin.jvm.functions.Function1 for single-argument callbacks. So I'll import Function1 and use it for the function5 local and for the cast on o. I won't add a new wrapper interface. Remember/skip logic, the n & 0x70 check and the n & 0xE mask all stay as they are.

This only holds if KeyedFactory implements Function1 and layoutItems accepts Function1 in those two slots. Both still need a look; otherwise the casts fail at runtime or compile. A test should compose with and without a key change. It should confirm the remembered factories are reused and reach layoutItems as callable functions, with no ClassCastException.